The third-party platform managers report failures to their listeners using bare numeric literals such as -21100 and -21101 for Google Street View, with -213xx codes for WeChat and other ranges for the remaining platforms. These numbers mean nothing when read in place, and they are repeated at several call sites. Nothing stops two places from drifting apart or colliding. The failure codes should come from one shared, named definition, so that readers can tell which failure each code signals. The values callers receive must not change.

In the Google Street View manager, three call sites hand a bare literal to onFail. When authorization returns null data, no extras, or a result other than RESULT_OK, the auth listener gets -21100 together with the resultCode. The permission listener gets -21101 in two places: once inside the task-result callback, where the sub-code is the task result, and once in the activity-result path when resultCode is not RESULT_OK. The other managers follow the same pattern with their own numbers: -21300, -21302 and -21316 for WeChat, -21800 for Veer, -21700 for QQ, -21500 for KakaoTalk and -21600 for Twitter.

I plan to reference named constants on the shared ErrorCode holder inside FrameworksAppConstants, importing it into every manager. I could add a private constant to each manager, but that would still scatter the numbering across files, and nothing would catch two platforms reusing a value. The names should state the failure: an auth failure and a get-permission failure for Street View. The constant values have to equal the current literals, since callers and analytics probably compare against them. Only the first onFail argument changes. The sub-code, the empty message and the clearing of mGetPermissionsResultListener stay exactly as they are. The comment about PERMISSION_FAIL (2) still holds. The Veer and QQ comments mention -21800 and -21700 by number, so I should check them against the constant values.

A test should trigger each failure path and assert that the listener receives -21100 or -21101 as before, along with the same sub-code. I should also check that no two ErrorCode entries share a value, and search the other managers for any literal codes I have missed.